LessonsActivity is hard to read and maintain. It extends a base class called d_2 and calls one-letter methods such as a(), g().a(true), toolbar.b(0, 0) and f().a().a(...).a(), so nobody can tell what it does without tracing it. It should read as a normal support-library activity with the same behaviour: toolbar as action bar with an up button, zero content insets, and the lesson list added on first creation.

Today LessonsActivity extends d_2 from android.support.v7.a. In setupToolbar it calls a(toolbar), toolbar.b(0, 0) and g().a(true). On first creation it calls f().a().a(R.id.lessons, lessonsFragment).a(). The sibling activities and BaseFragmentActivity are being moved to AppCompatActivity and the descriptive support APIs, so I read the opaque calls this way. a(toolbar) is setSupportActionBar, g() is getSupportActionBar, and g().a(true) is setDisplayHomeAsUpEnabled(true). toolbar.b(0, 0) is setContentInsetsAbsolute(0, 0). f() is getSupportFragmentManager and f().a() is beginTransaction, with the inner a(...) being add. The trailing a() is probably commitAllowingStateLoss rather than commit, because the base class uses b() where it means commit. I keep that distinction rather than making every commit a plain commit.

I only rename, and behaviour stays as it is. This screen only enables the up button, unlike PaidActivity and LessonLessonsActivity, which also hide the title, so I add no setDisplayShowTitleEnabled call here. The savedInstanceState == null guard stays, so the fragment is still added only once and not again after recreation. The other activities change in the same way. Any file still importing d_2 or android.support.v4.b.n probably needs a look. A test should check that R.id.lessons holds the LessonsFragment after first launch and only one after rotation, that the toolbar is the support action bar with home-as-up on, and that its content insets are zero.